The friend list comes up empty when any contact has an empty name. The old comment says an empty pinyin string throws, and the caller's catch then drops the whole list. Such contacts should be filed under "#" and the rest of the list should still load. Separately, friend avatars are not rounded by the intended radius.

When filing a contact, the code takes the first character of its pinyin with substring(0, 1) and uppercases it. If the pinyin is empty, that throws. According to the comment there, the caller's catch then discards every contact, not just the bad one. The comment already says non-letters go under "#", and an empty name fits that rule. So I check isEmpty() first and use "#" in that case. This also passes "#" on to the existing [A-Z] regex check, which then routes it to the "#" bucket. I prefer this to wrapping each item in its own try/catch, because that would hide other errors. A test should give a list where one contact has an empty name. It should check that this contact lands under "#" and that the other contacts are still present and sorted.

In the image options, RoundedBitmapDisplayer is given R.dimen.doctor_fragment_image_width directly. That value is a resource ID, not a pixel size, so the corner radius is some large meaningless integer. I resolve it with getResources().getDimensionPixelSize so the radius matches the dimension that is defined.